Across the codebase, Material Dialogs' MaterialDialog is imported under the alias LoadingDialog. The name is misleading: these dialogs are confirmation, redeem and delete dialogs, not loading indicators. Readers should see the real library type name everywhere so signatures are honest and searchable.

In MoodsHistoryClickListener, the constructor takes a dialog typed as LoadingDialog, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Nothing about the dialog is loading-related. The same alias is repeated across many handlers: DismissClickListener, TaskStatsDeleteAction, RedeemClickHandler, ClickActionHandler, and others. SettingsClickHandler even casts a view with `as LoadingDialog`. Someone searching for MaterialDialog usages misses all of these, and the name suggests behaviour the code doesn't have. I'm dropping the alias instead of inventing a better one, because any alias still hides the library type and would have to be learned. The real name is short enough to use as is.

This is a pure rename at compile time. The aliased and unaliased names refer to the same class, so no runtime behaviour changes. Every file that uses the alias needs the import and its type references updated together, including function types like ClickActionHandler's ((MaterialDialog) -> Unit)? and its secondary constructor. Other files with the alias probably still need a look. The compiler will flag any missed reference, so a clean build is the check; no new test is needed.